Two form classes, Ekk1005 and Ekk1008, each carry a private lookup helper (isFindDieno and isFindChurchno) that appears to be unused. The helpers add clutter and keep their own database query paths alive. The goal is to drop this dead code without changing any behaviour.

In Ekk1005, isFindDieno builds "select * from " plus frsName plus a where clause on a given field. It gets a connection from DBSingleton.getReConnect(), binds the value, runs the query into the shared rs field, and returns whether a row exists. Errors are only printed to stdout, and the PreparedStatement is never closed. Ekk1008's isFindChurchno is the same method under a different name. Both are private, so nothing outside their own class can call them. They seem to be leftovers that no one calls any more.

Before deleting them I still need to confirm that nothing in either class calls them, including reflective or string-based dispatch. Rather than fix their resource handling, I plan to remove them outright, since there is nothing worth keeping. The other helpers next to them, such as isChainFileData, stay as they are. There is no new behaviour to test. A clean compile plus the existing form flows running the same as before is the check.